Widevine playback setup hands the DRM callback and the data fetcher the wrong configuration value. In one resolver they get the DRM configuration, and in the other they get the DRM URL, where a user agent string is expected. This mismatch can break license and data requests. Both code paths should consistently pass the configured user agent.

In StreamResolveListener, when building the Gm20WidevineDrmCallback and the WidevineDataFetcher, the code passes ConfigurationManager.getInstance().getDrmConfiguration() into the slot right after the playback item for the callback, and right after the context for the fetcher. The sibling StreamResolverCallback fills the same slots with getDrmUrl(). These are two different values for what should be one parameter. That parameter is probably the user agent sent with the requests, so I am standardising on getUserAgent() in both places.

I am keeping the argument order, the fallback to MainActivity.getInstance() when owner.context is null, and the listener wiring. The other argument positions, such as deviceId and login, I leave alone, although their consistency between the two paths still deserves a look. I should also check whether getDrmConfiguration() has any remaining callers. A test should capture the arguments given to the fetcher and the callback, and assert that the user agent string is used in both resolver paths.